The click handler for the AI-scan unlock button reaches into its fragment through a force-unwrapped, cast binding and a separate access helper. It should read the fragment's own premium state and typed binding directly, so the handler matches the fragment's current members and cannot fail on the cast.

Today this branch gets the attached activity as an AppCompatActivity and does nothing if that cast fails. It then asks thisFragment.hasRewardAccess() whether to call unlockAndClose() directly. Otherwise it disables the icon through (binding!! as AiScanBinding).icon and starts the rewarded-ad flow with AdRewardAction(thisFragment, 0). The `!!` and the cast mean the handler assumes a nullable, loosely typed binding. That throws if the binding is null or of another type. It also keeps an AiScanBinding import alive here only for that cast.

I want the handler to use the fragment's isPremium property and its binding as exposed. That means the binding is probably already typed and non-null on the fragment side, which still needs a check. With that in place, the cast and the import go away. The else branch keeps its shape: it still disables the icon and calls the same ad helper with the same action.

Other files are also making members public, such as imagePickRequestCode and imagePickerLauncher, so this fits a wider pass that lets outside handlers reach fragment and activity state directly. A test should pin down two things. When isPremium is true, the click calls unlockAndClose(). When it is false, the icon becomes disabled and the ad path starts. In both cases, nothing should happen when the activity is not an AppCompatActivity.